Solving an alarm from the alarm list is unreliable. If the list is closed while a solve request is still waiting for its answer, the app can crash, and the map never learns the alarm was solved. When the server's reply is empty or cannot be parsed, the row disappears as if the solve worked. With several solves pending, the wrong row can be removed. Logins that contain characters such as "&" or "=" are sent broken. A solve should remove exactly the alarm that was swiped, only on a real "ok", and should always reach the map.

In the list fragment, the `solve` AsyncTask posts `&id=…` through `posts`, parses `ok` from the JSON reply, and handles the result in `onPostExecute`. Both `posts` and `onPostExecute` call `getActivity()`: `posts` to read the "users" preferences, and `onPostExecute` to build a new `AlarmAdapter`, call `changeAlarms(id)` on the `MapActivity`, or show the error toast. Once the user closes the list, the fragment is detached and `getActivity()` returns null. A late answer then throws in `onPostExecute`, and the map's alarm count stays stale. I will keep a `MapActivity` reference, set in `onCreateView`, and use it in `posts` and in both branches of `onPostExecute`. The list-refresh line still runs against `lvAlarms`. Setting an adapter on a detached view should be harmless, but I want a test to confirm it.

The second fault is that `ok` starts as true. Any `JSONException`, including one from the empty string that `posts` probably returns on a network error, therefore counts as success and removes the row. Starting it at false keeps the row and shows `error_checked` instead, which is the honest outcome.

The third fault is that `onPostExecute` removes `alarmObject.remove(lastChecked)`. That is whatever index was swiped most recently, not the one this task was started for. Indices also shift after each removal, so two solves answered out of order delete the wrong rows. I will capture the `AlarmObject` itself in a field initializer when the task is constructed, and remove it by object at the end. This depends on `new solve()` being created right after `lastChecked` is set in the swipe-menu handler, and I need to confirm that ordering. `remove(Object)` probably relies on identity, because `AlarmObject` likely does not override equals. That is fine here, since the captured instance is the one in the list. If the object is already gone, the call simply returns false.

In `posts`, the decrypted login is concatenated into form data without encoding, so an `&` or `=` in it breaks the request. I will pass it through `URLEncoder.encode(..., "UTF-8")`. The writer and reader are also only flushed and never closed, so I will close both after use. The same four problems exist in `AlarmFragment`'s copy of `posts` and `solve`, where `popBackStack` must also be guarded with `isAdded()`. `MapActivity`'s own `posts` needs the encoding and the closes too. Its `firstAlarms` task adds to `alarmObjects` from `doInBackground`, so I will collect results there into a local list and add them to `alarmObjects` on the main thread.

The tests should leave a solve pending, close the list, and then deliver `ok: true`. That should not crash, and the map's alarm count should drop. A malformed reply should keep the row and show the error toast. Two solves answered in reverse order should each remove their own alarm. A login containing `&` should reach the server encoded. The existing swipe helper settles immediately, so it needs a variant that only idles the main looper and leaves the request outstanding.